The moveToProduct declaration in the common presenter interface no longer matches how screens call it. Its parameter names (productId, quantity, position, background) and nullability don't describe what is passed, so the Buy 2 items screen's call doesn't compile. Its names and types should describe the real arguments.

Today moveToProduct takes store, a nullable clickedPicture, productId, category, a nullable source, isSpinAndWin and isGiftCardPurchase, then quantity, position and background, which default to null. Buy2ItemsPresenter passes named arguments (hasCartItemsFromAnotherCoupon, discountInDollars, itemsInCartCount) that match none of these names, so its call cannot compile. Its values are really a category id, a category name ("Buy 2 items"), a new-user flag, a discount in dollars and an items-in-cart count. I'll rename the parameters to what they carry: product, imageView, categoryId, categoryName, isNewUser, isCoffeeProduct, coffeeStickersCount, buy2ItemsDiscountInDollars and buy2ItemsProductsInCart.

The image view and source become non-null. categoryName becomes nullable. Any caller that passes null for the image view or source needs a look. I keep the three trailing defaults so callers that only open a product still compile, and I reword the KDoc to match. I'll switch the Buy 2 items call to positional arguments. A test should check that a Buy 2 items click delivers the discount and cart count to the last two parameters.